In the product sales contract list, rows get recycled. When a contract has no client or no sales rep, the row can still show the previous contract's sales rep name and avatar, and keeps the previous client id for navigation. Each row should show only its own contract's data.

ProductSalesItem.bindContractInfo binds a recycled view holder. When item.getClient() is null, it sets the client name text to the "not set" string but leaves the clientId field as it was. A reused item therefore keeps the previous contract's client id, and anything reading clientId, probably a click handler, acts on the wrong client. The sales rep branch only assigns productSalesCreatBy and myHead when getSalesRep() is non-null. With no else branch, the old name and avatar stay on screen.

I want each null path to reset its own state, which matches how the client name is already handled. I'll set clientId to null. I'll also clear productSalesCreatBy and set myHead to the default R.drawable.my_head_man. Any code that reads clientId should probably be checked to make sure it handles null. A test should bind a contract that has a client and a rep, then rebind the same item with a contract that has neither, and check that the fields are reset.